The instruction handlers call the operand object for a ModR/M r/m operand by several names: a limit, a base, a selector, an offset, or a plain read or write of a byte, word or dword. The operand class does not answer to most of those names, so the handlers cannot be built against it. Each of those calls should work and should behave exactly like the read or write it stands for. Separately, reading an unsigned byte from a register operand gives a negative number for values of 0x80 and above. It should return 0–255, as the memory path already does.

The operand class has one read or write method per access shape today. There are byte, word and dword reads and writes, memory-only reads of the low word, high word and high dword, an offset bump through advance, and getOffset. The handlers were written against other vocabularies: readLimit and readBase for LGDT/LIDT, writeValue for the masked access-rights dword, addOffset for the bit-test dword step, readWordValue, getDword, readSelector and more. None of those names exist here, so those calls have nothing to bind to.

I could rename every call site to the existing names, but the handlers are many and use several names for the same access. I would rather give the operand final one-line methods that forward to the single implementation that already has the right behaviour. Each access then lives in one place, and the handlers stay as written. The register accessor and the register slot class need the same treatment for the names called on them, and the accessor needs group and reg number fields filled in by decodeModRm. That part is outside this class.

The mapping has to follow behaviour, not how a name reads. readLimit goes to readMemoryLowUnsignedWord, so it raises exception 6 for a register operand and returns the word masked to 16 bits. readBase goes to readMemoryHighDword at address + 2, and the handler masks it to an unsigned long. readSegment goes to readMemoryHighWord. addOffset goes to advance. readOffsetWord and getEffectiveAddress return the offset field, not the address. Whether moving offset also moves the address used by the following read still needs a look in decodeModRm. The bit-test path depends on it. readOffset, getDwordAsInt and readRawBits all go to readUnsignedWord, which masks to 16 bits on both paths. getDwordAsInt is an unclear name for a 16-bit read, so its callers should be checked. The write overloads of write(byte) and write(short) are chosen by the argument type. Callers that pass an int literal have to cast.

The second problem is readUnsignedByte on the register path. For slots below 4 it casts the low byte to byte and widens it. For 4 and up it widens getHighByte. Both keep the sign, so AL = 0x80 comes back as -128. The memory path already masks with 0xFF. I will mask both register cases the same way, still taking the low byte for slots below 4 and the high byte of slot register & 3 otherwise. Only bits 0–7 of the chosen byte survive.

The edge cases are these. readLimit, readBase and readSegment must keep raising exception 6 before any memory access when the operand is a register. readDword and readWord on a register must still read the slot directly. Byte writes to high-byte registers must still go through setHighByte.

Tests should pin the following. readUnsignedByte returns 0x80 for AL = 0x80 and 0xFF for AH = 0xFF, and a memory byte of 0xFF still gives 255. LGDT with a register operand raises vector 6. A memory descriptor with a base of 0xfffff000 loads as a positive base with the right 16-bit limit. Bit index 70 on a memory operand moves the offset by 8 and tests bit 6. Each alias returns the same value as its target on both the register and memory paths.